In the folder content grid, a cell's checkbox and its enabled state follow a separate "force show" flag instead of whether the item is actually selected. Selected items can look unchecked, or be greyed out when the filter hides them. Cells should reflect the real selection.

Today, in selection mode, getView computes enabled in two places. One branch skips videos and GIFs, and for other items uses item.forceShow | showImages unless the item is invalid. The other branch ORs item.forceShow into the filter result. It then passes item.forceShow as the checked argument to updateCheckBox. So the checkbox mirrors forceShow, not the item's selection state. The checkbox should show item.selected. A selected item should also stay enabled, so the user can deselect it even when the filter would otherwise disable it.

I keep the filter logic as it is and only swap forceShow for selected in those three spots. That is simpler than keeping forceShow in sync with selection everywhere. Invalid items stay disabled even when selected. Videos and GIFs in the first branch stay disabled regardless. Code that still sets or reads forceShow needs a look, and it can probably go.

A test should check three things. A selected image with showImages false renders enabled and checked. An unselected one renders disabled. A selected invalid item stays disabled.